Several school screens each build their own copy of the same UI pieces. The homework screen's "Devoirs / Séances" switch, for example, is a hand-written segmented button row, and other screens repeat their own search fields and card backgrounds. The copies drift apart and make every screen longer than it needs to be. The shared components file should offer a single-choice tab switcher and a card background that works with any shape, so screens can reuse one look instead of re-implementing it.

Right now the shared components file has `Modifier.cardStyle()`. It clips to the fixed 20 dp `CardShape`, fills with `colors.card` and draws a thin border at 35% of `colors.border`. Any element that wants the same surface in a different shape, such as a round pill, has to copy those three calls. Separately, the homework screen builds its own `SingleChoiceSegmentedButtonRow` loop over "Devoirs" and "Séances" by hand, with `itemShape(index, count = 2)` hard-coded.

For the card, I plan to generalise rather than duplicate. A `cardBackground(shape: Shape = CardShape)` modifier holds the clip, background and border logic. `cardStyle()` becomes a one-line call to it with the default shape, so existing callers keep the same look without being touched. The only difference is that the clip and border now follow whatever shape is passed in, which is what a pill needs.

For the tabs, I'll add `TabSwitcher(labels, selected, onSelect)`. It takes an index instead of the boolean the homework screen uses today, so it works for any number of tabs. The item shape is computed from `labels.size`, so first, middle and last segments get their correct rounded ends. Callers with a boolean state have to map it to 0/1. The homework screen's call site and its now-unused segmented-button imports need updating, and other screens probably have similar rows worth switching over. The old row passed an empty `icon = {}`. I'm leaving that out, so the default selection check mark may appear, which is worth checking visually. A test should confirm that clicking a segment reports its index, that only the matching segment is selected, and that `cardStyle()` still renders the 20 dp shape.